Word replacement doesn't actually change anything. Callers passing a description, name, or option value get told whether a match happened, but the text they hold stays the same because Java strings are immutable. Callers need to get the rewritten text back so they can store it.

Right now replaceWords tokenizes the text with flags 3 and swaps tokens whose trimmed key matches an old word. When something changed it calls joinRange(0, -1, null), but it throws that result away and returns only the boolean. Since the String argument can't be modified in place, every caller ends up with a correct "changed" flag and unchanged text. Passing in a holder object would also work, but returning the joined text is simpler. I'll return null for "nothing replaced", which covers empty text, empty old words, and lists of unequal length. That folds the old false cases into null, and callers can tell a change from no change with a null check.

Callers have to assign the result. ItemList.containsMatch stores it into settings.description and settings.name. OptionSet.matchesRange stores it into value and into each kv.value while still visiting every option. Other callers probably exist and still need a look. Tests should check that a matched word actually appears in the returned text with the separators kept, that a no-match returns null, and that the unequal-length and empty-input guards return null.